FavoriteItemListFragment calls the event bus through the unreadable de.a.a.c_2 accessor with single-letter methods, and it still uses ConfirmDialog. That makes register, unregister and post calls hard to read and out of step with other screens that are moving to the readable bus API. The fragment should use the readable EventBus calls and the ConfirmDialogFragment type, with the same behaviour as before.

Today the fragment uses de.a.a.c_2.a() in two places. In onDestroy it calls b(this) to check whether the fragment is registered, and if so calls c(this) to unregister it. In the delete callback it calls d(new NoOpMarkerI()) when deleteAll is true or the item reference matches lastItemReference. Other classes in this set, such as TieredFragment and ShopFragment, map the same letters to readable calls: a() to getDefault, b to isRegistered, c to unregister, d to post. I apply that mapping here. onDestroy becomes an isRegistered guard around unregister, and the delete callback posts NoOpMarkerI through EventBus.getDefault(). I keep the fully qualified de.greenrobot.event.EventBus name, as ShopFragment does, so no EventBus import is added.

The confirm dialog changes as well: the import and confirmDelete both switch from ConfirmDialog to ConfirmDialogFragment, still built with newInstanceWithTheme and the same arguments. I still need to check that ConfirmDialogFragment has that factory with a matching signature, and whether the fragment registers itself somewhere else that also needs converting. The deleteAll-first condition and the reset afterwards stay as they are. A test should pin down three things: after a single matching delete or a delete-all, exactly one NoOpMarkerI is posted; onDestroy unregisters only when registered; and confirmDelete still shows the themed dialog.